Several list presenters, including ConditionOutActivityPresenter, still declare a class-level parameter map with a comment claiming it is rebuilt per request, and clear it when each request ends. Request parameters are probably built per call now, so this shared state looks like a leftover that misleads readers about where filters live. Remove it, with no change to the parameters each request sends.

Right now the presenter holds a private field `map`, a HashMap, documented as rebuilt on every call and emptied when the request ends. Both list requests call `map.clear()` in their termination callback, after `refushSuccess()` and `hideLoading()`. The comments in this and the sibling presenters say each request fills its own map, so the field is probably either unused or shadowed by a local of the same name. I still need to check that in each request method. If a local shadows it, the clear only empties a map that is about to be discarded. If nothing shadows it, the field is dead. Either way the clearing does nothing useful, and the comment gives a wrong picture of where parameters are kept.

I'm removing the field, its comment, and both `clear()` calls, and not making the field the single source of parameters. Shared mutable state across overlapping refresh and load-more requests is the thing the per-call maps avoid. The same cleanup goes into the other presenters that have the pattern, in both Java and Kotlin. I also need to check that no other code reads the field. Tests should confirm that a filter which becomes null or empty is omitted from the next request, and that pageNo is still sent as before.